The verification repository still runs its remote calls through an older chained `execute` style with its own argument names, while other user-management repositories go through the base repository's `execute`. Code verification and email verification-code sending should use the same shared path, with unchanged results and error mapping.

Today `verifyCode` calls `execute(errorMappers = ...)` on the `Completable` from `VerificationRemoteDS`. `sendEmailVerificationCode` calls `execute(mapper = { it.toEntity() }, errorMappers = ...)` on the `Single` in the same chained style. Other repositories, such as the sign-in one, pass the call, a success mapper and `getUserManagementErrorMappers()` to the inherited `execute` from `BaseUserManagementRepository`. That function's parameter names are changing at the same time, and the chained form probably goes away with it, so this class has to move over.

I will call the inherited `execute` with positional arguments: the call first, then the mapper where there is one, then the error mappers. Unlike the sign-in repository, this class then does not depend on the parameter names, which are in flux. The `Completable` case takes no mapper, so I still need to check that the base class has a `Completable` overload whose second argument is the error list. Tests should pin down two things. A remote failure in either method must still come out through the user-management error mappers. A successful email response must still become a `VerificationCodeEntity` via `toEntity`.